The result share page does not yet expose what its click handlers, tool-list adapter and animation task expect to call on it. Tapping a tool card does not open that tool. Tapping the watermark bars does not bring up the remove-watermark popup. The animation task cannot close that popup, and the ask prompt's close button cannot hide its thanks card. The page should answer to these names so every interaction on it works as on the portrait result page.

The activity already holds what those callers need, under its own names. The stencil id is in photoId. The watermark state is in watermarkRemoved and isShareOnly. The thanks card is askThanksView and the popup is watermarkDialog. The popup is opened by showWatermarkDialog, and the card list has cardAdapter. The callers probably look for other names: a purchase source tag, a locked-watermark check, an overlay view, a reward dialog, a watermark refresh and a tool-click entry.

I will add thin properties and functions that delegate to the existing state rather than rename it, because other code probably still uses the current names. overlayView reads and writes through to askThanksView. iapSource and sourceTag both return photoId. watermarkLocked is true only when the watermark is not removed and the page is not share-only. The three purchase and resume flags are new plain vars, false by default, that the purchase flow sets. onToolClick returns early when cardAdapter is null and otherwise runs FeatureClickLambda with the adapter and the tapped entity. rewardDialog is typed InterstitialAd2?, which is an unclear name for the watermark popup, so whether the animation task's dismissDialog call reaches WatermarkPopup's new method still needs a look.

A test should check that writing overlayView changes askThanksView, and that watermarkLocked holds across all four combinations of removed and share-only. It should also confirm that a tool click with no adapter does nothing, and that refreshWatermark opens the same popup as showWatermarkDialog.